The wrong-exercises list marks each collection row as locked or unlocked using the raw numbers 0 and 8 for the lock and arrow visibility. A reader has to know Android's internal values to follow it. The code should state its intent plainly, with the on-screen behaviour unchanged.

When building each row map, the list puts "lock" as isLock ? 0 : 8 and "arrow" as isLock ? 8 : 0. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The logic is correct: a locked row shows the lock and hides the arrow, and an unlocked row does the reverse. But the meaning lives only in a comment that can drift from the code. Switching to View.VISIBLE and View.GONE makes the values self-describing and lets the comment shrink to the rule that matters, that the two values are always opposite. The resulting integers are identical, so however the adapter probably binds these map entries, it keeps working as before. The "describe", "title" and "collection" entries stay as they are.

The same cleanup belongs in other places that compare Build.VERSION.SDK_INT against bare numbers. In BaseActivity, 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. In UpdateSystemNotificationActivity's permission check, 23 becomes M. None of this changes behaviour, so no new test is needed. A quick check should confirm that locked rows still show only the lock and unlocked rows only the arrow.